The web JS bridge still uses helper APIs that the rest of the app has moved away from. It imports ScreenUtils from the old display package, gets SharedPrefs through a getInstance() call, and serialises the signed-token map with JsonUtils.parseMapToJson. It needs to compile and behave the same against the current utility APIs, so token delivery to H5 pages keeps working.

WebJsBridge reads the app token in two places: sendAppToken and createSignedToken. Both call SharedPrefs.getInstance().getString("app_token"). SharedPrefs now exposes a companion property, instance, which resolves through provider.orCreate and builds the object on first access. So the getInstance() calls have to become SharedPrefs.instance. Elsewhere in the project the same move is happening: WebViewActivity is switching to SharedPrefs.instance, and RequestInterceptor to JsonUtils.toJson. I'm following those call sites rather than adding compatibility shims. ScreenUtils also comes from app.util now instead of app.display. The old JsonUtils.parseMapToJson name is probably gone too, so createSignedToken should use JsonUtils.toJson on the token/timestamp map. That matches how RequestInterceptor builds its AES token.

The behaviour should not change. getString(key) still returns null when the key is missing. createSignedToken still asserts with token!! and will throw if no token is saved, same as today. The whitespace stripping after encryption stays as it is. I still need to check that toJson produces the same JSON as parseMapToJson did, because the server decrypts that string. A test should confirm that createSignedToken's output, once decrypted, contains the stored token and a timestamp, with no whitespace in the encrypted string.